The field names on CosObject do not match what they hold. The field called userId actually carries the region, the one called etag carries a last-modified timestamp, and checksum carries the ETag. Code in ObjectRepository and the fragments therefore reads as if it compares region to user id or parses an ETag as a UTC time, which is confusing and invites real mistakes. I want CosObject's fields and factory parameters named after their actual contents, with every caller updated, and no change in behaviour.

Right now ObjectRepository.loadObjectList marks an item as selected when a path's region equals item.userId and its path equals "bucket/path". deleteObject and restoreObject pass object.userId as the "uin" to the access-path calls and to database.updateChunkState and updateTaskState. This only works because the value in userId is really the region. Elsewhere, ResourceActionsFragment looks up a Region by tag.entry.userId, parses tag.entry.etag with TimeUtils.parseUtc, and resolves local copies by tag.entry.checksum. The createWithUrl and createFull factories also take parameters named region and parentPath that are really the prefix and delimiter for CommonPrefix.buildKey. The cause is mislabelled fields, not wrong data.

I will rename the fields instead of remapping values. The stored data is already correct, and moving values between fields would change behaviour in places like parseUtc and the local-copy lookup. The mapping is userId to region, etag to lastModified, versionId to storageClass, and checksum to etag. The constructor keeps its positional order, so existing argument positions still land in the same slots. Because one old name, etag, becomes the new name of a different field, I have to update every read of the old etag to lastModified before checksum takes the name etag. Otherwise a caller could silently read the wrong value and still compile. In this file only userId is read, so it becomes region. The local uin variable and the userId parameters of the helpers can stay as they are for now. Other callers, including BackupFragment, VersionPickerFragment, the Parcelable code and COSUri, also need a look.

A test should check three things. loadObjectList marks an item whose region and "bucket/path" match a returned path. deleteObject and restoreObject pass the region and "bucket/path" through unchanged. The parcel round trip keeps each field in its own slot.